Several adapters wrap calls on the binding's handAnimationView in a redundant LottieAnimationView cast, even though the field is already that type. This adds noise and obscures intent. The goal is cleaner calls on the animation methods, with behaviour left unchanged.

In CourseListAdapter4's bind logic, the hand hint plays only when position is 0 and clickCount is 0. Otherwise it cancels any running animation, since a recycled holder may still be playing one, and then hides the view. Every call casts binding.handAnimationView to LottieAnimationView. For playAnimation, isAnimating and cancelAnimation that cast does nothing, as long as the binding field is already typed as LottieAnimationView. That is probably true given that generated view bindings carry the concrete view type. I should confirm it before dropping the cast, because otherwise the calls won't compile.

I'm keeping the scope narrow. I drop the cast only on the Lottie-specific animation calls and leave the setVisibility calls as they are, so the change stays small and easy to review. RecommendedCourseAdapter has the same pattern in its list and grid holders, and it gets the same treatment there, along with removeAllAnimatorListeners and addAnimatorListener. The plain animate() call keeps its cast. Nothing about when the animation plays or stops changes. A test, or a manual check, only needs to show that the first item still animates on first load and that recycled items stop and hide the hint.